The home page adapter is full of casts that do nothing: a literal zero cast to int, and results of CouponUtils.divide cast to float when they are already floats. They clutter the layout-margin code, hide the casts that actually matter (the float-to-pixel int conversions), and show up as redundant-cast warnings in the IDE and lint. The same noise appears in several other classes. I want these redundant casts gone, with exactly the same computed margins and behaviour as today.

In the coupon section the side margin mCouponOneH is written as an int cast of the literal 0, which is already an int. Further down, the right margin for the last coupon item is computed as a float-cast CouponUtils.divide call, while the else branch assigns the negated divide result to the same variable with no cast at all. In the appraise item, juliHeightFloat and juliHeightBtmFloat are also float-cast divide results. The neighbouring lines already assign divide results straight to float locals, such as mScreenMarginTopHeightFloat, so divide returns a float and none of these casts converts anything. They are just inconsistent noise.

I'll drop only the casts that are identities and keep every int cast that truncates a float into pixels, for example the casts in setMargins and the cast of headerImageHeight. Those truncations are what the existing comments describe, such as 13 design units giving 37 px on a 1080 px screen, so touching them would change layout. Turning off the inspection would also silence the warnings, but I'd rather fix the code than hide the signal. The same kind of cleanup applies to the other classes: redundant View casts on findViewById, int casts on SizeUtils.dp2px results, and an int cast on an integer division whose comment already notes that it is integer division.

There are no edge cases where types widen or narrow, because each removed cast has the same source and target type. The one thing to confirm is that the file still compiles without new warnings. A test, if any, should check that coupon and appraise margins at a fixed screen width stay the same, for instance the 37 px right inset on the last coupon at 1080 px.